Two details-screen test classes each carry their own identical private helper. It taps the shared action button, waits for the activity to finish and checks for RESULT_OK. Keep that logic in one place so the two copies cannot drift apart and other details-screen tests can reuse it.

DelegateOrderDetailsTest and LaundryOrderDetailsTest both extend AppTest. Each declares a private static clickAndWaitToClose(Activity). The copies are identical: performClick on R.id.sharedButton, TestSupport.waitUntil(activity::isFinishing), then assertEquals(Activity.RESULT_OK, shadowOf(activity).getResultCode()). Since both classes already share AppTest, the natural home is a protected static method there, next to the other fixture helpers. A new utility class would just add another thing to import. AppTest already statically imports shadowOf, so I only need the assertEquals static import and android.app.Activity.

Then I delete both private copies. In LaundryOrderDetailsTest, shadowOf was probably only used by the helper, so I drop that import. I keep assertEquals and Activity there because other code in the file still uses them. DelegateOrderDetailsTest's imports need a look for the same reason. Behaviour must stay exactly the same, so no new test is needed. The existing click-and-close tests in both classes should pass unchanged against the shared helper.